The composable restart lambdas, including ComposableArgsLambda, implement the opaque two-argument interface i6.e through a method named h. Code that expects a standard Kotlin two-argument function cannot call them directly. They should be ordinary kotlin.jvm.functions.Function2 lambdas that are called through invoke.

ComposableArgsLambda extends Lambda but implements i6.e. Its only entry point is h(Object, Object). It casts the first argument to S.r_2, reads the second as a Number, and calls D5.c_2.b again with the captured values, with bit 0 added to changed. Because of the unclear interface and method name, any caller has to know about i6.e instead of treating the class as a plain Function2. BadgeIconContent already delegates by calling a sibling's method by name, so it and its twin StationTitleContent have to move together. Renaming only this one would break callers that still use h.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke, and leave the body alone. I could keep h as a bridge, but that would keep the unclear name in use. Other call sites that still invoke h on these classes need a look. A test should call invoke with a composer and a change value and check that the recomposition still passes changed with bit 0 set.